In the Yiji description screen, the weekend-filter switch listener builds a list that is never used and writes `isOn ? true : false` instead of just `isOn`. The date-click handler also calls its almanac calendar `calendar1`, right next to a `java.util.Calendar` named `calendar`. Tidy this code for readability without changing what it does.

In `onSwitchStateChange`, the listener creates a `weekendList` and never touches it. It then sets `weekendOnly` through a redundant ternary and calls `applyWeekendFilter(weekendOnly)`. I drop the dead list and assign `isOn` directly. The filter call stays exactly as it is, so behaviour is unchanged. Once the list is gone, the `List`, `ArrayList` and `Jiri` imports may be unused, and I need to check them.

In the click path, `calendar` is a `java.util.Calendar` and `calendar1` is the fully qualified model `Calendar` built by `LunarCalendar.buildCalendar`. Having two types share one name is confusing. I rename `calendar1` to `almanacCalendar` and update the `putExtra` that uses it. The extra key "calendar" must stay the same, because `AlmanacDetailActivity` probably reads it under that key. The 1-based month adjustment also stays as it is.

Nothing here changes behaviour, so existing tests should still pass. A quick manual check is enough: toggle the switch, and open a date's detail screen.